Several Robolectric tests imitate another app or the home-screen widget handing MainActivity a new intent, and each one does it its own way. They pause and resume with or without a stop, set the target class or don't, and wait 200 or 500 ms. Several tests also carry private code that reads a row's visible texts. The duplicates drift apart and make it unclear which launcher behaviour is being tested. I want one shared way to deliver an arriving intent and one shared way to read a view's visible texts. Every existing assertion should still pass unchanged.

Today TravelTimeActivityTest reads rows through a private texts helper. It walks the view tree and skips any view whose visibility is not VISIBLE, so GONE and INVISIBLE subtrees are both dropped. For each visible TextView it appends the text plus a blank, then trims the ends. Its deliver method imitates the widget tap. It pauses the controller, sends newIntent with an intent explicitly aimed at MainActivity, resumes, and idles 500 ms. UsageReportTest has its own arrive, which pauses, sets the class, resumes and idles 200 ms. RealTimeTrafficTest does it inline with pause, stop, newIntent, restart and resume, without setting a class, then idles 500 ms. These are three takes on one event: a single-top MainActivity receiving onNewIntent while another app or the launcher is in front.

The problem is drift, not a failing assertion. Each copy encodes a different guess about the lifecycle, and a fix in one place never reaches the others. The text reader is probably copied in other test classes as well, and I still need to check that.

I'll move both into AppHost, next to the existing idle, gpsFix and openTab. AppHost.texts takes the root view and a separator. Here I always pass " ", which keeps today's "blank between them" output, but other callers may want something else, such as a newline. host.arrive takes a bare Intent carrying only extras. It sets the MainActivity class itself, drives the lifecycle and idles, so callers stop restating "which class, how long to wait". I could have kept per-class wrappers calling a shared core, but then the lifecycle choice would stay scattered. A one-line deliver in this class is still worth keeping, because it names the widget tap and builds the extra from TravelTimeRecord.toString().

The edge cases are about keeping texts byte-identical. Trimming applies only to the outer ends, so a TextView whose own text holds a newline must stay as it is. The history row asserting "1. 1 汐止 3 瑪東\n系統" depends on that. The current code also appends a blank after an empty visible TextView, which would leave a doubled blank inside the result. The shared version should either behave the same or I must confirm that no asserted row contains an empty visible TextView. The car check compares a whole row's text to "五堵", so stray blanks would flip it silently. For arrive, I have to pick one lifecycle and one wait that suit both cases: the widget tap, which used no stop, and the RoadCam case, which did. I need to look at whether stopping before newIntent changes anything MainActivity or the tabs do in onStop/onRestart. That matters most for usage reporting.

Beyond these three classes, AppHost gains the two helpers, and any other test with its own text walker or newIntent dance should switch over. That is probably some of the further files. The unused imports of TextView and ViewGroup, and perhaps MainActivity, can go from this class once the helpers move.

The existing assertions are the pin. The travel-time rows, the start and end labels, the history entries and the path row must read exactly as before. After the widget tap the title must show "五堵→汐止", and currentSession must be null. UsageReportTest's counter comments, 13 for the widget and 15 for RoadCam, must still hold, because a changed lifecycle there could add or drop a report. In RealTimeTrafficTest, "新台五路" must still appear while "新店" stays absent.